Call-state reason codes are handled as bare numbers across the dialer UI. The disconnect-toast logic and the map from reasons to message strings test values like 0, 6, 7, 14 and 23, and the call-state tracking code tests 10, 14, 15, 25, 26, 28, 29 and 31. A reader cannot tell what a branch means without looking up the call-control API, and a typo or renumbering would go unnoticed. I want every reason comparison to use the API's names for these codes. User-visible behaviour must stay exactly the same: the same toasts, icons, suppressed cases and call routing.

Today the static block in RADialerUIEngine fills mDisconnectReasonMap with literal keys from 0 to 27, each paired with an R.string whose name already says what the code means. The disconnect handler repeats those literals. A disconnect gets a toast only when the reason is neither 0 nor 6, or when q850 is non-zero. Reason 14 never gets a toast. A reason missing from the map falls back to the entry for 0. Reason 23 clears the icon, and reason 7 (or q850 16) suppresses the toast. CallControlUIState does the same kind of thing: it skips the existing-call branch for 25 and 26, forces callRouting for 10, 14 and 15, and auto-answers on 28, 29 and 31, with 29 also turning on the whisper page.

The meaning is already there in the string resource names, but the numbers carry it in the logic. I want each comparison to use a named CallStateReason constant on CcApi, the class that already supplies CallStateDisconnected. That keeps the names next to the API that produces the values. Before I rely on them, I need to check that CcApi defines every constant I use: Normal, Busy, NetworkBusy, Retrieved, Transfering, Transfered, TransferFailed, Handover, HangupNotAllowed, DirectCall, DoesNotExist, UserNotFound, MediaError, PrivateCall, ReverseDialCall, CallAdmissionControlBusy, ServerError, OfferingSilence, CallRejected, BadRequest, AnsweredElsewhere, ReverseDialCallRequired, ReverseDialCallCancel, ReverseDialCallFailed, Intercom, WhisperPage and Park. Where one is missing, I add it with exactly the value the literal had. The spellings "Transfering" and "Transfered" follow the existing string resource names, so I keep them as they are rather than rename resources too.

I could build a separate local enum or lookup table in the UI layer instead. That would add a second source of truth that can drift from the API, so plain int constants on CcApi are the better choice. They also keep the HashMap<Integer, Integer> keys and the comparisons with obj.reason working without any conversion.

The mQ850CauseMap keys and the q850 16 check stay numeric. Those are ITU Q.850 cause values, not engine reason codes, and a table of q850_N strings indexed by N is already clear. The fallback lookups change to use the Normal constant, so an unmapped reason such as 3 still shows the normal text. Some comments still refer to reasons by number, like "Reason 14 never produces a toast" and the reason 3 example. I leave them in place because they still describe the behaviour accurately, but they may be worth rewording later.

The point of this work is that behaviour does not change, so the real risk is a constant whose value differs from the literal it replaces. The assignments to watch most closely are 6 as Transfered, 7 as TransferFailed, 14 as PrivateCall, 23 as AnsweredElsewhere, 10 as DirectCall, 15 as ReverseDialCall, 29 as WhisperPage, and 25 and 26 as the reverse-dial cancel and failed codes. One wrong value would quietly change which toast appears or how a call is routed.

A test should fix each CcApi reason constant to its numeric value. It should then drive the disconnect path and check four cases: no toast for reasons 0 and 6 when q850 is 0, and none for 14; no toast for reason 7; a zero icon for 23; and the Normal fallback text for an unmapped reason like 3. On the call-state side, it should check that callRouting becomes 1 for 10 and 14 and 2 for 15 in the proceeding update, and that reason 29 sets the whisper page.